When a web page asks for a file, the camera/album/video chooser can leave the page hanging or crash the app. If no camera or video app is installed, if no photo file can be created, or if a picked album image cannot be compressed, the page should still get an answer: null when nothing was captured, and the original pick when compression fails. Also, once the face-check page has been visited, later pages keep asking for video instead of a photo. This matters because a page whose file request never resolves stops working, and a crash ends the session.

Right now the capture branch in the chooser handling calls startActivityForResult for the image-capture intent after the block that only prepares a photo file and output URI when a camera activity resolves. That means the intent is started even when nothing can handle it. On a real device this fails, and the page's ValueCallback is never answered. The video path in recordVideo has no check at all before building and starting its ACTION_VIDEO_CAPTURE intent, so it has the same problem.

The photo file itself can be missing too. When external storage is unavailable the code uses Environment.getDataDirectory(), which the app probably cannot write to, so Utils.createFile most likely returns null. The same happens if the DCIM/camera path exists but is a plain file. The code already skips EXTRA_OUTPUT when takeImageFile is null. But the request-code-1 result branch still calls this.takeImageFile.getAbsolutePath(), which would throw. In the album branch, ImageUtils.compressTakePhone2File can return null for data that does not decode, and Uri.fromFile(null) would also throw.

My fix is local to each failure. I move startActivityForResult inside the branch where a camera resolves. In the else case I answer the callback with null by calling ReOnCancelListener().onCancel(alertDialog), the same path a dismissed dialog already uses, so there is one way of saying "nothing chosen". recordVideo gets a resolveActivity check up front that takes that same cancel path. Without an SD card I use the context's cache dir, which is writable. The camera result branch only runs when takeImageFile is not null, so an OK result with no file probably falls through to the existing null answer. For the album, a failed compression falls back to the picked uri, since the user did choose a valid file even if we could not shrink it. I prefer that to answering null there.

videoFlag has a separate bug: loadUrl only ever sets it to true. After visiting the face-check page, every later chooser records video. Assigning it from the url.startsWith test on each load makes it follow the current page.

I want the tests to pin three scenarios down.
- With Robolectric's checkActivities(true) and no camera registered, choosing the camera must answer a single null entry rather than throw.
- With a camera registered but DCIM/camera created as a file, a RESULT_OK must also answer null.
- After the webank face URL passes through shouldOverrideUrlLoading, a new file chooser with no video app must answer null.

A separate album test turns off ShadowBitmapFactory's invalid-data allowance, as a real device would. It then picks a file holding non-image bytes and expects the uri of that file back unchanged.

To share the camera setup, I pull the package-manager registration from the existing permission-granted test into an addCamera helper that both tests use.